On the new-building card's developer item, the developer logo preview sits on a background that doesn't match the intended design. When the logo loads, the area behind it should use the tertiary background color so it stands out consistently against the card.

In the branch of the developer item's binding that loads developer.logo with GlideSyverix into iconDeveloperPreview, the code then hides iconDeveloperPreviewShadow. Nothing sets a color on iconDeveloperPreviewBackground. Whatever color that view ends up with therefore comes from its layout or from an earlier state, probably not the tertiary tone the design wants. I will set the background explicitly in that same branch to R.color.background_tertiary. I resolve it through the project's color extension on the root view's context so that theme or night-mode variants apply.

I considered changing the layout XML instead. Setting it in code next to the shadow toggle keeps the logo-present state defined in one place. Because groupie recycles views, the other branch, where there is no logo, probably also needs to set its own background, or it could inherit this color. I need to check that branch. A test or screenshot should confirm the tertiary background appears when a logo is present, and that a recycled row without a logo looks right.